The editor test class repeats the same file-chooser handling in two places: Save As and the Open test. Each waits for the chooser, selects a file, approves it on the EDT, then sleeps. I want that sequence to live in one place so later tests that pick a file stay short and consistent.

Today saveAs opens File → Save As and then does the chooser work inline. It calls Gui.waitForChooser, uses Gui.onEdt to set the selected file and call approveSelection, and sleeps 300 ms. The Open test for rise.avs copies that same block after answering "No" to the prompt. There is already a sibling helper that cancels the chooser the last action opened. So the natural shape is a matching helper that picks a given file in whatever chooser the last action opened. saveAs becomes the menu call plus that helper. I could widen saveAs to take a menu name instead, but the Open path has the Gui.answer("No") step between the menu and the chooser, so keeping the menu step separate fits better.

Behaviour must not change. The helper keeps the same wait, EDT call and 300 ms sleep, and it still throws Exception. The existing assertions on the title and the range-axis upper bound should pass unchanged. That shows the refactor is neutral, and no new test is needed.